When a film category has no programs, such as 动作, its first page in the program list is empty and the footer reads "没有更多了!". Tapping that footer text does nothing, so the user cannot retry loading the category. Tapping the footer should start a fresh load: it should show the loading message and then settle back to "没有更多了!" if the category is still empty.

In VodProgramListFragment the click listener switches on the view id. Only R.id.refresh_again and R.id.footer call loadPrograms(nextPage, true). When a category comes back empty, the footer that users actually see and tap is probably the TextView with id R.id.text inside the footer layout. That view is presumably also wired to this listener, but its id matches no case, so the click falls through the switch and nothing reloads. The smallest fix is to add R.id.text as another case next to R.id.footer. That keeps one loading path, with the same nextPage and the same retry flag. I would rather do that than re-route the listener onto the parent view or add a separate handler. I still need to check that no other view in this fragment with id R.id.text shares the listener, because it would start triggering reloads too.

The test goes in HomeJobsTest. It opens the 电影 tab from the home indicator, follows into ProgramActivity and checks that the first page of channel_pager is 动作. It then reads that page's footer text, expects "没有更多了!", and clicks it. Right after the click, the text should be the loading_data string. After running the loop for 1000 ms, it should be back to "没有更多了!". That pins down that the retry fires and also that it settles correctly on an empty result.